The message centre attaches a result intent whenever any message category is visited. The main screen reads that intent as "service messages seen" and clears its service count. Opening system or other non-service messages should not clear the main screen's customer-service badge.

Today `markVisited()` in MessageActivity creates `mResult` lazily whenever it is null. It then calls `setResult(RESULT_OK, mResult)`. So visiting any category leaves an intent on the result, and the main screen takes that as the service messages being seen. The cause is that the intent is created inside the shared helper rather than in the service path. I want `onClickService` to create `mResult` itself, and `markVisited()` to pass whatever `mResult` holds. Other visits still return RESULT_OK, but with a null intent. That keeps the existing contract the main screen probably relies on: the presence of an intent is the signal. It also avoids adding an extra or a new result code.

In MessagesTest, the non-service case already checks that the badge is hidden and the result code is RESULT_OK. I'll also assert that the result intent is null there. Any service-path test should still see a non-null intent. It is probably worth checking how the main screen handles a RESULT_OK that carries no intent.